The preference fragment base class creates its preference manager and inflates preference XML through two helper methods that only forward to PreferenceManager. The fragment should call PreferenceManager directly, so the helper holds only what it actually needs to provide.

Right now onCreate gets its manager from PreferenceManagerHelper.newInstance(getActivity(), FIRST_REQUEST_CODE). addPreferencesFromResource goes through PreferenceManagerHelper.inflateFromResource, passing the manager, the activity, the resource id and the current screen. Both helpers are one-line pass-throughs: one calls the PreferenceManager constructor, the other calls manager.inflateFromResource. They add a layer without adding any behaviour. So I will construct the manager in place and call inflateFromResource on it directly. I will keep the same arguments, so getPreferenceScreen() is still passed as the root and new preferences still merge into any existing screen.

setOnPreferenceTreeClickListener and getPreferenceScreen stay in the helper, so I am not removing the whole class. Once the two methods are gone, the Activity and Context imports in the helper become unused and should be removed. I still need to check that nothing else in the project calls newInstance or inflateFromResource on the helper. A test should confirm that the fragment creates its manager with FIRST_REQUEST_CODE, still registers the tree-click listener, and that calling addPreferencesFromResource more than once accumulates preferences into a single screen.